Code elsewhere in the project expects to derive a modified WaterData from an existing one through a static `copy$default` call. WaterData has no such method, so those callers cannot build. Callers need to replace the id, the amounts or the consumed amounts while keeping everything else, without reassembling the object by hand.

WaterData today offers only its constructor and getters such as getSyncInfo. Callers that want a variant of an existing record have nothing to call. They probably use the static form `copy$default(data, id, amounts, consumedFluidAmount, mask)`, matching the alias methods being added to presenters so that callers' names resolve. A static method that takes the source object and a bitmask fits those call sites better than an instance method. The mask follows the usual default-argument convention: a set bit means "keep the source value". Bit 0 covers id, bit 1 amounts, bit 2 consumedFluidAmount. syncInfo and additionalData always come from the source, because the call offers no way to replace them.

Edge cases: higher mask bits are ignored. A clear bit passes the argument through unchanged, even when it is null. The constructor still needs a look to see whether it checks for null.

A test should check every combination of the three bits. It should confirm that each field comes from the source or the argument as the mask says, and that syncInfo and additionalData are always the source's instances.